Database transaction calls throughout the sync, backup, widget and repository code all go through a helper named `executeTask`, kept in the backup UI package. It should be retired in favour of Room's own transaction support, so data-layer code stops depending on a UI package and uses a standard, recognisable API.

In `RepeatSyncLambda`, both branches run their check inside `repository.database.executeTask(...)`. Branch 0 runs `RepeatCheckLambda`. The other branch first reads `completeSubtasksWithParent` from the settings store's first emission, then runs `ReminderCheckJob`. If either returns null, the method returns early and skips both `rescheduleTask` and `workScheduler`. Having the data layer import a transaction wrapper from `app.backup.ui` is a poor dependency direction. Room's `withTransaction` extension on the database probably does the same job. It takes a suspend block and returns its result, so the lambda objects can be passed straight in, and the null early return and the setting read outside the transaction stay as they are.

Other callers need the same swap. The ones that called the helper as a top-level function with the database as an argument probably map to `performInTransactionSuspending`. Once no imports of the old helper remain, it can likely be deleted. A test should check that a null result still skips rescheduling and that a non-null alarm is rescheduled.